The generated GraphQL adapters refer to built-in scalar adapters through short, unclear members like `Adapters.i`, `Adapters.a` and `Adapters.e(...)`. That makes them hard to read and review. They should use Apollo's named scalar adapters directly and keep serialization exactly the same.

In `CompanyReviewListPageQuery_VariablesAdapter`, the `filterByRating` variable is written only when it is `Optional.Present`. It goes through `Adapters.i.present()`, and the comment above it repeats that cryptic name. Across the other input adapters, `Adapters.i` is being rewritten as `NullableStringAdapter`, `Adapters.a` as `StringAdapter`, `Adapters.e(x)` as `x.present()`, and so on. I am following that same mapping here. I keep the `present()` call and the omit-when-absent guard, so the output is unchanged: the key is left out when the value is absent.

It is odd that a field named `filterByRating` goes through a nullable string adapter when `withRatingsFilter` is written as Int. I am keeping the existing behavior as it stands and not guessing at the intended type. Still, the declared type of `filterByRating` needs a look to confirm it compiles against `NullableStringAdapter`.

The import changes from `Adapters` to `NullableStringAdapter`. The comment should name the new adapter. I also need to check whether `present` needs an import here, as it does in the cabinet adapters. A test should cover two cases. When `filterByRating` is absent, the key must be missing. When it is present, the value must be serialized exactly as before.